The tap-the-players game has three faults. If the player leaves the game and comes back while a round runs, the view tries to start its loop thread a second time, and that fails. A tap after the last player is gone, but before the rating dialog appears, can bring up a second rating. And the rating counts the players still on the field instead of those taken, so a weak round can score like a good one and a cleared field is rated wrongly. Returning should resume the round, each round should get exactly one rating, and stars should grow with the share of players taken. Tests should cover all three.

Today the SurfaceHolder callback in GameView calls createSprites and then starts gameLoopThread every time surfaceCreated fires. Its own comment admits this relies on the surface being created only once per view. That does not hold when the player leaves and returns: the surface is destroyed and created again, and Java will not start a Thread object twice. Only the first creation should build the sprites. Later creations need a fresh GameLoopThread and should keep the sprites already on the field, so the round carries on where it stopped. I check whether the thread's state is still NEW to tell the first creation from a later one. I also considered checking isAlive, but a thread that has stopped and one that never ran both report false, so only NEW separates them. Calling createSprites again would reset the round, which is not what a returning player expects. I still need to check that surfaceDestroyed stops the old thread cleanly before the new one starts.

The second rating comes from the touch path. When sprites is empty and dialogShown is false, a Handler posts the dialog one second later. dialogShown is probably set only once that posted code runs, so a tap in that gap finds the flag still false and posts again. Setting dialogShown before the post is made closes the gap.

The rating ladder compares sprites.size(), the players left, against growing shares of alleAnz, starting with the smallest. Any round with more than a tenth of the players left lands in the first branch and gets one star. It should compare points, which is alleAnz minus sprites.size() and so the players taken. The checks have to run from the highest share down so that the first match is the best rating that fits. I keep the ladder's shape rather than working out the stars arithmetically, so that each branch still sets the progress, isPoints and points together.

In the test, the tap loop body moves into a tap helper, because the timeout test now needs it too. It keeps the 300 ms wait the view has before it accepts taps, reads the topmost sprite's centre under the holder's lock, and checks that the sprite is gone afterwards. Firing the surface callbacks moves into a surface helper that can report creation or destruction, so start uses it and a test can simulate leaving and returning.

The full-clear test first destroys and recreates the surface, then checks that ten sprites are still there, which pins the resume behaviour. After the last tap it sends one more tap at a corner before the rating shows. Then it reads today's points through PointsDataSource and expects "5". A duplicate dialog or the old ladder would probably spoil that figure. The level and next-activity checks stay as they are.

The timeout test no longer just sleeps 300 ms at the start. It taps four of the ten players, which also lets the loop thread note the start of the round, and then lets time run out. Four taken is more than alleAnz times 3/10, so the round earns two stars and isPoints should be "2" instead of "1". The level still stays unset.